The home and notifications screens need a shared view model for two signals: home tab pressed again or news feed reselected, and notifications to refresh or marked read. They also need an invite text and a skip-reselect flag. The shared state exposes none of these names today, so those screens cannot build against it.

FlagState already holds two boolean signals, flagA and flagB. Each is backed by a MutableLiveData that the setters create themselves, plus two loose fields, label and expanded. The calling code expects names that match what the signals mean. I don't want a second view model or duplicate LiveData. Instead I map the new names onto the existing pair: getHomePressedAgain and setNewsFeedReselected go to flagA, and getRefreshNotifications, setRefreshNotifications and setNotificationsRead go to flagB. This keeps one source of truth, and the lazy-creation behaviour stays as it is. I also rename label to inviteText and expanded to skipReselect, keeping skipReselect's default of false.

Because two setters share flagB, marking notifications read also notifies any refresh observer. I need to check that callers can live with that. The renamed fields break any remaining reader of label or expanded, so I need to look for those. A test should check that each alias returns the same LiveData as getFlagA or getFlagB, and that the setters update both the plain field and the LiveData value.